The context-menu handling and ringtone checks in Audio149644 use bare integers for the sound type: 1, 2 and 4 for ringtone, notification and alarm. The doc comments describe the types by those numbers too. A reader cannot tell what the values mean without outside knowledge, and a slip such as passing 3 would compile quietly and only fail at runtime in getTypeLabel. I want the sound types written in a self-explanatory way throughout this class, in code and comments, so it is clear which Android sound each path sets. Behaviour must not change.

Today the class compares and passes raw ints for the sound type. When there is no telephony, setRingtone-related code refuses `type == 1`. getTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The context-item handler maps group 1 to 1, group 2 to 2 and group 3 to 4. These are the values of the Android RingtoneManager type constants, TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The group-3-to-4 jump is the confusing part: it only makes sense once you know that alarm is 4 in RingtoneManager.

The fix is to import android.media.RingtoneManager and use its constants wherever a sound type appears. Those fields are compile-time constants, so they are still valid case labels in the switch, and the compiled values are identical. Behaviour stays exactly the same. I could add private constants of my own instead, but that would duplicate the platform's definitions. The value presumably also reaches SetRingtoneService and on to the platform API, so the platform names are the honest choice.

The menu group ids 1, 2 and 3 are a different matter. They are our own ids from onCreateContextMenu, not RingtoneManager types, so I leave them as plain numbers. The doc comments on getTypeLabel and the context-item handler then need rewording: "group 3 maps to TYPE_ALARM" instead of "type 4", and the list of valid types given by name. The default branch still throws for anything else. Sibling activities such as Audio149566 have the same pattern, along with bare toast durations and visibility ints. They get the same treatment alongside this one, so the classes read consistently.

Since nothing functional changes, the checks are mostly regression checks. Choosing each of the three context-menu groups should start SetRingtoneService with the matching RingtoneManager type and show the right label. On a device without telephony, only the ringtone choice shows the wifi toast, while notification and alarm proceed. getTypeLabel should still reject an unknown value such as 3.